The helper that picks which gallery app to open almost never recognises the phone it runs on. On Xiaomi, Samsung, Sony, LG, OPPO and the other makers it lists, it still returns the generic com.android.gallery3d package instead of that maker's own gallery, so users can land in an app that is not installed or not the one they expect. The lookup should recognise the device maker, so that each supported brand gets its own gallery package. Unknown devices should still get the generic fallback. The documentation should describe what the lookup is really keyed on.

PhoneMode.getPhoneGalleryPackageName walks a chain of case-insensitive comparisons between Build.BOARD and the PHONE_* constants, returning a gallery package for the first match and com.android.gallery3d otherwise. The constants are brand names. PHONE_HUAWEI1 is "Huawei", and the rest are named after Xiaomi, Samsung, Sony, LG, OPPO, vivo and so on. Build.BOARD, though, is the name of the underlying board or chipset platform, not the vendor. So the comparison is between two different kinds of value, and in practice nearly every device drops through to the fallback. The maker-specific branches, such as com.miui.gallery, com.sec.android.gallery3d, com.sonyericsson.album, com.lge.gallery3d and com.oppo.gallery, are effectively dead.

The fix is to compare against the field that actually carries the vendor name, Build.MANUFACTURER. I considered Build.BRAND, since it is also brand-like. But BRAND reflects marketing sub-brands on some vendors, and the constant list here is organised by company, so MANUFACTURER fits better. I also considered switching to a contains or startsWith match to be lenient. That would change the semantics of every branch and could create accidental overlaps between constants, so I keep exact equalsIgnoreCase and change only the field being read. The branch order, the return values, and the final fallback all stay as they are.

The case-insensitive comparison matters more now. Manufacturers report their names with inconsistent casing, for example lowercase "samsung" versus capitalised names elsewhere, and equalsIgnoreCase already handles that. The comment about the first matching constant winning still holds. Since the three Huawei constants all return the same package, any overlap among them is harmless. Build fields are normally populated with a placeholder rather than null on real devices, so calling equalsIgnoreCase on MANUFACTURER should be fine in the same way it was for BOARD. Under a plain JVM unit test without Android stubs, that is probably not true, which affects how tests are written.

Some constants may still not line up with real manufacturer strings. PHONE_PIXEL is the clearest case, because Pixel devices report their manufacturer as the company rather than the product line. PHONE_NOVA and PHONE_LeMobile also need a look. I am not changing those values here, because I want this step to fix only the field being read. It still needs a check whether each constant's value is what MANUFACTURER returns on those devices. I am also not touching the slightly odd mapping of PHONE_NOVA to the LG gallery. That is a separate question from which Build field is read.

Beyond the method body, the class Javadoc says it maps Build.BOARD, and the fallback comment talks about "any board". Both need to say maker or manufacturer, so the documentation does not mislead the next reader. No other code in the project needs to change for this, since the method's signature and return values are unchanged. Callers that launch the gallery by package name probably just start seeing the correct package.

A test should set Build.MANUFACTURER, for example through Robolectric's static field helper, and pin several points. Casing variants of a known maker must resolve to that maker's package, such as a Samsung value giving com.sec.android.gallery3d and a Xiaomi value giving com.miui.gallery. "Huawei" must give com.android.gallery3d. An unrecognised maker must fall back to com.android.gallery3d. A typical board-style value placed in BOARD alone should no longer influence the result.